The onEvent overrides in dialogs and fragments use unclear parameter names like action_, s_, event_, dw and param1, and they differ between classes for the same hook. Readers have to guess what each argument holds. The names should be descriptive and consistent everywhere, with no change in behaviour.

In ContinueDialog, onEvent receives (action_, index, s_). It passes them to super. When the action is "play_history", it reads the History from the "obj" extra of s_, hands it to onSelectListener if one is set, and dismisses the dialog. The base EventDialog names the same hook's parameters event_ and s_. Its call method builds an Intent named s_ and puts the object into "obj". So the same three values carry different cryptic names across the hierarchy, and the Javadoc names no longer line up well with their meaning. I'll settle on action, index and data for the dialogs. I'll update the @param tags to match so the docs stay accurate.

This is rename-only. The "play_history" check, the null-listener guard, the cast from the "obj" extra and the unconditional dismiss() all stay exactly as they are. The same naming goes into EventDialog (onEvent, both action overloads, call) and ScheduleContinueDialog. I'll also clear similar names in MessageFragment, EpgDialog, AtvEpgCategoriesFragment and ProgramViewFragment. Other subclasses probably still need a look. No new test is needed, only a compile and the existing behaviour checks.